In the topic click handler of SyllabusTopicwiseActivity, the local array of topic names has a name that reads oddly and hides what it holds. Give it a name that plainly says it is the list of topics, so the handler is easier to read. Behaviour must stay exactly the same.

When a row is tapped, the onItemClick handler loads a string array. It picks R.array.pi_topic_list when isProduction is true and R.array.topic_list otherwise, and stores it in a local called topicWise. That array is used only to build the analytics label, the entry at the tapped position followed by "(Syllabus)". The viewer is sent selectedTopic, which is the position as a decimal string and not the topic name, as the nearby comment says. The name topicWise echoes the activity name but does not say the variable holds topic names. That makes it easy to wrongly think the name is what gets passed along.

I'll rename it to topics and update its one use in the GoogleAnalyticsCode constructor. The variable is local, so nothing outside the handler changes. I'm keeping the misspelled parameter postiton so the change stays a pure rename. No new test is needed. Existing behaviour, meaning the tracked label and the position string sent to SyllabusWebViewActivity, should come out the same as before.